The floating tip animation on the integral lottery screen keeps running after the activity is torn down. Its animators loop by restarting each other from listeners, so they keep the activity alive and keep updating views that are gone. They should stop cleanly when the screen is destroyed.

The tip bounce is built from two animators, up and down. Each one's listener starts the other, so once up.start() fires, the pair probably ping-pongs forever. Nothing holds a reference to them after the setup method returns. The teardown method, with its comment about the light animation looping forever, already stops lightAnimation, but the tip animators are never touched. They go on ticking, and the listener closures keep a hold on the activity's views.

I'll keep the animators in a list field on the activity as they are created, then clear them in the same teardown block that stops the light. The order matters: removeAllListeners first, then cancel. If I cancel while the listeners are still attached, an end callback may fire and start the other animator again. Using a list instead of two fields also covers the setup running more than once. A test should destroy the activity and check that neither animator is still running afterward.